The card-flow order status check reports its progress and saves paid bookings differently from the TrueMoney flow. It still uses the older marker and loading wrappers, the older order lookup, and the separate booking store. As a result, screens and ticket storage see different shapes depending on the payment method. The card flow should look up the order, emit loading and success results, and store PAID or RESERVED tickets the same way the TrueMoney confirmation already does.

Right now the continuation emits PosterOpened wrapping MarkerLoading. It then suspends on repository.wrapSource(bookingCode). On a DataError it checks whether the status is "PAID" or "RESERVED" and, if so, inserts through bookingRepository.insertBooking. After that it emits PosterOpened wrapping MarkerData(result.data, 2). An ApiError emits the mapped error result. ConfirmPaidSuspend already does this job differently: it calls getTicketVendor(bookingCode), stores through settings.replaceTickets and reports through emitEvent with AddressSuccessResult. So the card flow is the inconsistent one, and I want it to match that shape rather than keep a second path.

I'll switch to emitEvent with AddressLoadingResult before the lookup and AddressSuccessResult after it. The lookup becomes fetchDraftOrderWithRetry(bookingCode, false), and saving becomes settings.replaceTickets. I'm pulling result.data into a local val, cast as OrderConfirmModel?, so the null-safe status checks let the compiler smart-cast before calling toEntity(). If the data were ever non-null but not that type, the cast would throw, so I should confirm what this repository call returns. Null data still fails both status checks, skips the save, and is still reported. The ordering stays the same: save first, report second. The ApiError branch only changes how it emits.

The sibling continuations need the same move: refresh, save-order and the two payment submissions. The parent flow has to expose emitEvent, settings and the new repository method, which still needs a look. Tests should cover four cases. Loading is emitted before the result. PAID and RESERVED call replaceTickets before the success event. Other statuses and null data emit success without saving. ApiError emits the error and saves nothing.